The time-remaining text is wrong: TimeUitl.getPoorSysTime labels the last unit "秒" (seconds), but the value there is whole minutes, so 90061 seconds ahead reads "1天 1小时 1秒 ". Also, TimeUitl.isTimeBefore can fail when either time is empty or null, when it should just return false. Both should be correct, and tests should cover them.

In getPoorSysTime the leftover after days and hours is divided by onesecond. The existing comment says this yields whole minutes, with leftover seconds dropped, yet the string appends "秒 ". So the number is right and only the unit is wrong. I will change the suffix to "分钟 " and fix the worked example in the comment. I will not switch to real seconds, because callers probably expect minute granularity. In isTimeBefore, parsing looks guarded so that an empty input leaves date1 or date2 null. Then date1.before(date2) would throw a NullPointerException, which the ParseException catch does not handle. I will null-check both dates in that expression so the result is false, as the updated comment says.

The test builds a target 25 hours plus 90 seconds ahead of the current time. The 90 seconds give one minute with some slack for clock drift while the test runs, so it expects "1天 1小时 1分钟 ". It also checks that an ordinary earlier time returns true, and that an empty first argument and a null second argument both return false.